The player screens and the composable helpers around them type their composer three different ways. Some take a `runtime.Composer2`, some cast to an unclear `S.p_2`, and some call that type's short methods such as `W`, `f`, `h`, `C`, `P` and `u`. Every boundary needs a cast, and the code is hard to read or check against Compose. The screens should take and pass the standard `androidx.compose.runtime.Composer` and call it by its readable API names. Rendering, grouping and remember behaviour must stay exactly as they are.

Today `PlayerScreen` and `MediaPlayerScreen` receive the composer as `Any?`, cast it to `Composer2` and start a restart group on it. The private helpers all take `Composer2`: `rememberPlayer`, `rememberCastButton`, `androidView`, `playerView`, `errorPanel`, `list`, `rows`, `text` and the inline `remember`. At two points the same object is cast again to `S.p_2`. One is when the channel view model is resolved through `BrowseParts.resolve`. The other is when the Cast button reads `LocalTv` with the short method `k`. So one composer object travels under two static types, and the code only works if those casts hold at runtime. That is fragile, and a reader cannot tell what `k` does without looking it up.

The need is one composer type across the player screen, the playlist screen and the shared composable helpers. That type is `androidx.compose.runtime.Composer`. Its method names, such as `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `consume`, say what each call does. Those names replace the letters `W`, `f`, `h`, `C`, `P`, `u` and `k`. In this file the work is mostly a type swap. Every `Composer2` parameter and cast becomes `Composer`, and the `remember` helper compares against `Composer.Empty` instead of `Composer2.Empty`. `rememberCastButton` reads `LocalTv` through `consume`.

I could keep `Composer2` as a thin wrapper or a typealias so fewer signatures change. That would keep two names for one thing and leave the `S.p_2` casts in place. The sibling files are switching to `Composer` in the same pass, for example `DrawOverlay`, `MovieCard`, `AnimatedContentBox` and the playlist `Content` functions. Going straight to the standard type therefore keeps every boundary consistent. The leftover `(c as Composer)` casts at the `resolve` and `consume` sites become redundant but harmless. I may leave them for now, since `resolve` still needs a look to confirm its parameter type.

Some things must not move. The restart-group keys, -1034482415 for `PlayerScreen` and 1526694407 for `MediaPlayerScreen`, stay as they are, so slot-table positions are unchanged. The `remember` helper must keep its identity check against the empty sentinel. If `Composer.Empty` is not the same object the runtime stores for an empty slot, the empty slot's own sentinel would be returned as the remembered value and nothing would ever be built. That would never create the `PlayerController` and `PlayerSurface` and break playback. `rows` keeps its `startMovableGroup(-1, index)` per row. The `changed` and `defaults` bit handling in the helpers keeps the same masks; only the method names change.

Other code must follow. `ComposeRootView.context`, `BrowseParts.resolve`, `n5.a.Y`, the `P.T0_2.b` and `P.H1_2.b` calls and `lazy.Lists.LazyColumn` all receive this composer. They probably need their parameters retyped to `Composer`, or at least to accept it. `PlayerScreenBase`, `MovieComposablesKt` and `PlaylistItem` are being moved the same way. Any remaining callers that still cast to `S.p_2` or `Composer2` need a search. Until the runtime's composer really is `androidx.compose.runtime.Composer`, those casts would fail at runtime rather than at compile time.

A test should compose `PlayerScreen` and `MediaPlayerScreen`, recompose them, and check that the player controller is the same instance both times. That pins the `remember` sentinel behaviour. It should also check that `LocalTv` set to true yields no Cast button and false yields one. A skip test for `DrawOverlay` or `MovieCard` with unchanged inputs should confirm that `getSkipping` and `skipToGroupEnd` still short-circuit as before.